Several files use their own helper classes, such as Checks, runtime.Intrinsics and TextUtils, for equality checks, non-null parameter checks and string joining. These should all use the standard Kotlin runtime intrinsics instead, so the code relies on one consistent set of runtime helpers.

In WordState, equality checks go through Checks.areEqual. One use builds a CssValue whose flag is true when the normalized hex color is empty. The other matches XmlElement local names against "Relationship" when walking relationship parts. Both are plain null-tolerant equality checks. kotlin.jvm.internal.Intrinsics.areEqual takes the same two-object form, so I can switch the import and the class name and keep both call sites' arguments as they are. The risk is low here because there is no argument reordering.

Other files are harder. In SettingsScreen the old checkNotNullParameter takes the name first and the value second, and the Kotlin one takes the value first. The arguments must be swapped, not just re-imported. TextUtils.join becomes Intrinsics.stringPlus, which should give the same "Version " prefix and " " joining. A test should pin down the empty-hex flag, Relationship lookup, and the version and voice strings, including a null description.